When a second update download starts, tapping its progress notification sends DownLoadService the md5 of the first download, not the current one. The tap should always carry the current file's md5, so that the service acts on the file actually being downloaded.

Right now UpdateNotificationManager builds an Intent to DownLoadService with a "fileMd5" extra. It wraps it with PendingIntent.getService using request code 0 and flags 0. The system matches PendingIntents on the intent's component, action, data and request code, but it ignores extras. So a later download gets back the existing PendingIntent, and that one still holds the old extras. The comment next to it already says the first matching PendingIntent is reused. That is exactly the stale md5.

I could give each download a unique request code, for example one derived from the md5. But that leaves older PendingIntents lying around, and only one progress notification is active at a time. Passing FLAG_UPDATE_CURRENT keeps the same request code and simply replaces the extras with the new md5, which is the smallest fix. I also need to update the comment. Some Android versions may require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, so the target SDK probably still needs a look. A test should start two downloads with different md5 values, fire the notification's PendingIntent, and check that DownLoadService receives the second md5.